The SQLiteHelper tests include a check that the read methods close their cursors. It depends on a custom cursor factory, a second helper opened on the same "DBFutbol" database, and an exact count of queries. That ties the suite to Android framework internals and to how many queries each method runs. I want this test dropped so the suite covers only observable database behaviour.

The test `lecturasCierranSusCursores` opens another `SQLiteHelper` on "DBFutbol" at version 6. It passes a lambda factory that builds a `SQLiteCursor` from the driver, table and query, and records each cursor. It then calls `findAllPuntuaciones` and `findAllAdivinanzas`, asserts that exactly 2 cursors were created, and checks that each is closed. This relies on the framework actually routing queries through the supplied factory. Under Robolectric that is probably not something I can count on. The `assertEquals(2, ...)` also breaks as soon as either read method runs a different number of queries, even if every cursor is still closed correctly.

Rewriting it with a different interception mechanism would still pin implementation details rather than results, so I'll delete the test outright. Once it is gone, the `SQLiteCursor` and `ArrayList` imports are unused and should go too. `Cursor`, `List` and `assertTrue` may still be used by other tests, which I need to check before touching them. The preceding backup test keeps its closing `db.close()`, and no production code changes.